In ActionsDialog, the code that fills the violation-state combo from the condition manager's conditional levels has redundant casts: the iterator result is cast to Iterator, and the list is cast to List before toArray. These add noise and likely compiler or IDE warnings. Remove them with no change in behaviour.

When the dialog builds its form, it asks conditionMgr for its conditional levels and casts the result to Iterator. It gathers them into condLevels, a raw ArrayList declared as List, and converts that to a ConditionalLevel array for levelCombo. The cast on the getConditionalLevels() result is probably redundant, because the method appears to already return an Iterator. I still need to check its declared return type, since the other changed files may touch it. Casting condLevels to List is certainly redundant, because the variable is already declared as List. Both casts are clutter that static analysis flags.

I drop only those two casts. I keep the (ConditionalLevel[]) cast, because raw List.toArray(Object[]) returns Object[] and the assignment needs it. Moving to generics would be the fuller cleanup, but it goes beyond this tidy-up. Nothing at runtime changes. The combo should still list the same levels in the same order with ConditionalLevelRenderer, so a test should check that the items match the manager's levels in order.